The background supplier no longer fits the code and libraries around it. The in-app review branch builds the review manager by calling two Play Core classes with unclear names instead of the library's public entry point. Several other branches use signatures that have since changed: a dimension helper, the type parameters of a few activity and view-model classes, and a direct write to a field on the cast player. The supplier should build against the current APIs and keep every branch's behaviour, including the fallback to the repository's own context when `applicationContext` is null.

`BackgroundSupplier` dispatches on `id`, and each branch casts `context` to a concrete type and returns or does something. Branch 20 takes the context from `DeprecatedReviewRepositoryImpl`, prefers `applicationContext` and falls back to the context itself, then wraps it as `zzd(zzi(...))`. The names are unclear, and the code depends on how the library wires its internals. Play Core exposes `ReviewManagerFactory.create(Context)` for exactly this, so I pass it the same `applicationContext ?: context` expression. I keep the comment about the fallback, because that edge case is the one thing in this branch I must not lose.

Branch 12 computes 16dp in pixels for `AudiobookDetailInfoFragment` through `Dimens.dp(context, 16).toPx()`. The project's dimension helpers now appear to be Context extensions, so I switch the import to `fromDp` and call `context.fromDp(16).toRoundedPixels()`. I still need to check that `toRoundedPixels` rounds the same way `toPx` did. A one-pixel difference in padding would be easy to miss.

The cast-only branches have to follow the current declarations. `MediaListScreenViewModel` now takes a type parameter, so branch 18 casts to `MediaListScreenViewModel<*>`. `AbstractSectionActivity` probably has one type parameter instead of two, and `RbtSectionActivity` apparently has none. Branches 10 and 11 then read `toolbar` and `panelSetup.layoutParams` as before. Branch 5 clears the session availability listener on `CastPlayer` by assigning a field named `l`. I replace that with `setSessionAvailabilityListener(null)`, which is the public way to do the same thing. The sibling dispatch class gets matching updates: `toPlaybackData` is now called as an extension on `mediaId`, and the polymorphic descriptor name uses `baseClass.simpleName`. I should look for other callers of `Dimens.dp` and of the old generic arities elsewhere in the project.

This is mostly a compile fix, so the compiler catches most of it. A test should still pin down three things. Branch 20 should return a working review manager both when `applicationContext` is set and when it is null. Branch 12 should return the expected pixel value for 16dp at a known density. Branch 5 should leave the cast player with no session availability listener.